When the Robolectric launcher starts an activity that opens other screens but stays up itself, it still builds each started screen as though it were showing. The started screens should only be followed when the launching activity finishes itself, as the deep-link entry does. Otherwise the final activity is reported wrongly.

Right now, after the launched activity idles, I drain every intent it started with getNextStartedActivity, print "== starter started X" for each, and then unconditionally build and set up each one in turn with Robolectric.buildActivity. The last one built becomes the activity used afterwards. That fits the deep-link entry, which starts its screens and finishes itself, so they really are what the user sees. It does not fit an activity that starts something and keeps running. There the started screens get built anyway, and activity ends up pointing at a screen that would not be in front.

I'll check activity.isFinishing() once, before the loop, and only build the started activities when it is true. I keep the printed lines either way so the log still shows what was started. I'm not building only the newest intent, because a deep link's stack needs each screen over the one before. A test should confirm that a finishing deep-link entry still ends on the newest screen, and that a non-finishing activity stays the current one while its starts are still printed.